Popups across the app, including the data backup history detail view, are built through a local wrapper builder, `AlertDialogBuilder.PopupBuilder`. Each site then leans on that wrapper instead of the popup library the app already uses. Call sites should build their popups directly through XPopup's own builder, so every dialog goes through one API. The loading popup and the version-mismatch confirm dialog must show and behave exactly as they do today.

In this popup view there are two popups built with `AlertDialogBuilder.PopupBuilder(context1)`. The first is the lazy `loadingPopup`, set with `isDestroyOnDismiss(false)` and `hasShadowBg(false)` and wrapping a `LoadingPopupView`, so the one instance can be shown again on later taps. The second is the `closeEveryDialog` confirm for the version-incompatible restore. The wrapper's chain of `isDestroyOnDismiss`, `hasShadowBg`, `asCustom` and `asConfirm` matches XPopup's builder. So I swap in `XPopup.Builder(context1)`, change the import, and keep every argument and chained call the same. Other call sites use different wrapper method names (`create`, `createConfirmPopup`, `setContent`), and each of those has to become `asConfirm`. Some wrapper imports come from packages other than `dialog` (one is `e8.AlertDialogBuilder`). I'm replacing each call site with `XPopup.Builder` rather than keeping the wrapper as a thin alias, because that leaves one dialog API.

There are risks. Any `asConfirm` overload that takes a layout resource and a hide-cancel flag must exist with the same parameter order in the XPopup version the project uses, and that still needs checking. The `context1 as AppCompatActivity` cast is unchanged, so it still throws for a non-activity context. A test should confirm two things: the loading popup reappears after dismissal, and the confirm dialog keeps its text and buttons.